In the created-videos list, each row shows only the video's file name. That makes it hard to tell similar clips apart or know what format was saved. Each row should also show the video's dimensions, as width by height, next to its name.

Right now `LocalVideoAdapter.onBindViewHolder` sets only `videoName` from `getFilName()` and wires the tap to `listener.onVideoSelected` with the adapter position. The video model already seems to carry width and height, since `getWidth()` and `getHeight()` are available. I'm not opening any metadata reader per row in the adapter. Instead I'll format those two values as "W x H" into a second text view. That text view is `videoSize`, so the row layout needs a view with that id and the `RowLayoutCreatedVideosBinding` class needs a matching field looked up by id. I'll also update the adapter's class comment to say each row shows name and size.

Something still needs checking. Whatever fills the list has to actually set width and height. If it doesn't, the row would read "0 x 0". A test should place a known clip in the saved-videos folder, open the folder screen, wait for loading to finish, and assert that the row's size text matches the metadata. For a 160x284 clip that is "160 x 284".